This file no longer builds against the rest of the UI package. The ReminderDimensions spacing values used as Tile's default start and end padding are no longer Dp values. The content lambda ClickableLabel passes to AnimatedContent has been renamed, and its parameters are now different. Tile and ClickableLabel should compile again and keep their current padding and click behaviour.

Tile takes its default startPadding and endPadding straight from ReminderDimensions.largeSpacing and smallSpacing, on the assumption that they are Dp. Those constants now appear to be plain numbers, so the defaults need a .dp conversion to type-check. The other option is to turn them back into Dp in ReminderDimensions, but other callers probably depend on the numeric form now, so converting where they are used is less disruptive. The numeric values should keep the on-screen padding the same, though I still need to confirm that the constants' numbers did not change.

ClickableLabel builds its AnimatedContent content from ChatListItemsContent(onClick, text). That factory is gone, and SelectionContentLambda has replaced it with parameters named onHeaderClick and tabLabel. I'll map onClick to onHeaderClick and text to tabLabel and update the import. The transitionSpec, l2_2(19), has an unclear name, and I'll leave it as it is. A test should check that clicking the label still calls onClick and that the text renders in both enabled states.